The address refinement screen never gets its dependencies injected. Its context-available listener only resolves the component and casts it, so nothing is populated on the activity. The activity component must inject the refinement activity the way it already injects address search and details, so the screen starts with working collaborators.

Right now ActivityContextListener, on first context availability, guards with the injected flag. It then casts the result of n() to CartEntry and calls getClass() on it, so no field of AddressRefinementActivity is ever set. Its injector interface is commented out in the import list of FeatureComponentBase and in that class's supertypes. The fix is to give the refinement screen a real injector interface with an injectAddressRefinementActivity method. FeatureComponentBase must extend it, next to AddressSearchInjector and AddressDetailsActivityInjector, and the listener must cast generatedComponent() to it and inject. Cast-and-drop is not an option, and neither is reusing CartEntry, which has no injection method for this activity.

The listener also has to implement the real onContextAvailable(Context) signature. Otherwise the override probably never fires. The injected flag keeps injection to one run per activity even if the context comes back. The cast still throws ClassCastException for any other subclass that registers the listener. The generated component class probably needs a look so it implements the new method. A test should check that the activity's injected fields are non-null after creation and that a second context callback does not inject again.